The photo grid adapter's bind code is cluttered with repeated `(holder as DataHolder)` casts on the view holder when it loads the thumbnail, wires up the click and long-click listeners, and switches the selection icon. The compiler probably flags these casts as unnecessary. They make the selection logic harder to read and hide that a single holder type is used throughout. The code should use the holder directly, with no explicit casts. Tap-to-toggle, long-press to enter selection mode and the select/unselect icons must keep working exactly as they do now.

In the bind path, the adapter loads the image with Glide into `imgPhoto` and sets a click listener. In selection mode (`isSelected`) that listener adds or removes `imageModelArrayList[position]` from `selectedImagesList` and swaps `imgSelect` between `ic_image_select` and `ic_image_unselect`. A long-click listener turns `isSelected` on, shows `imgSelect`, and does the same toggle. Every access to `imgPhoto`, `imgSelect` and, in one spot, `itemView` goes through `(holder as DataHolder)`. Yet the long-click listener already calls `holder.itemView` with no cast, and nothing breaks. That does not show that `holder` is already known to be a `DataHolder` here, since `itemView` is declared on `RecyclerView.ViewHolder` itself; that would take an earlier `is DataHolder` check or the parameter's declared type. I still need to confirm which one before relying on it.

If that holds, the casts do nothing and can simply go. I could instead bind a local `val dataHolder = holder as DataHolder` once at the top and use that. But if the compiler already narrows the type, that just moves the redundancy somewhere else and adds a second name for the same object. Dropping the casts is the smallest edit, and it matches the uncast `holder.itemView` call that already exists. The listeners are lambdas that capture `holder`. Smart casts on a function parameter still work inside such lambdas because parameters cannot be reassigned, so the casts can go inside the listener bodies too. If `holder` turns out to be a mutable or otherwise non-narrowable reference, the build will fail on these accesses, and I would know right away.

The listeners still capture the bound `position` rather than reading it from the holder at click time. I am leaving that logic and the `!!` dereferences of `selectedImagesList` alone, because this is purely a type cleanup and no other file needs to change. For checking, the project should compile with no new errors and without the redundant-cast warnings. A manual or UI test should confirm three things: a long press shows the selection icon and selects the item, later taps toggle between the two icons, and thumbnails still load with the placeholder.